Journey's fields are named startTime, endTime, duration and highlighted. They actually carry a transfer station, a pass station, a train code and an arrival flag. Callers such as the transfer list screen put station names into "startTime", which misleads readers. The fields and accessors should be named for what they hold.

Today the transfer screen's click handler builds a fresh Journey via createToday(30), copies from, to and the date from queryParams, and stores the clicked station's name with setStartTime. The comment there already has to explain that the station goes in "through setStartTime". HistoryDao and JourneyHistoryService do the same kind of thing. The "transfer" column comes from getStartTime, "passStation" from getEndTime, "trainCode" from getDuration, and "isArrival" from isHighlighted. The names are simply wrong for the data.

I'm renaming the fields and accessors on Journey to transferStation, passStation, trainCode and arrival instead of adding aliases. Aliases would leave two names for one value. Every caller then has to move over: this click handler and its comment, the favorites list, HistoryDao, JourneyHistoryService's matching and persistence, and StoresTest. Other callers probably exist and still need a look. Behaviour should stay the same, so the existing store tests should pass unchanged apart from the accessor names. They should keep confirming that the train code round-trips and that an empty transfer station still matches the type-30 query.